Compiler warnings about redundant casts and needless non-null assertions clutter the Kotlin build across the app. In this file, the RFT update failure callbacks cast the host activity to FragmentActivity before handing it to MessageDialog.Show. That leaves an otherwise unused import. The codebase should compile cleanly of such noise, and the warning dialogs must keep behaving exactly as they do now.

In DialogFragmentRFT, both retrofit callbacks (onFailure, and onResponse when the body is null) call MessageDialog.Show with `(activity ?: return) as FragmentActivity`. The Elvis-with-return already narrows to a non-null activity. `activity` on a support Fragment is probably already typed as FragmentActivity, so the compiler reports the cast as useless. That cast is also the only reason the android.support.v4.app.FragmentActivity import exists. I'll pass `activity ?: return` directly and drop the import. If the fragment has detached, the early return still skips the dialog.

This fits a wider warning sweep. Similar casts are going away in DialogFragmentReject, `constraint!!` after a null check in the adapters, and `findViewById<View>(...) as X` in the activities. Nothing at runtime should change. I still need to confirm that MessageDialog.Show's parameter type accepts the activity as typed, since the code won't compile otherwise. There's no new logic to test. A build with no cast warnings in this file, plus the same warning dialog on an update failure, is the check.